The ad-consent preference handling in the loading screens repeats the preferences file name and the personalization key as string literals in several places, even though named constants for them already exist. A comment warns that the literals must stay in sync by hand. Other screens pass a bare 0 as the file mode. The code should read and write the stored personalization choice the same way everywhere, through the existing names, so a future rename cannot silently split the setting. Behaviour must stay the same: saved choices keep working and the default stays personalized.

Today LoadingActivity reads the consent choice in onCreate through a local called consentPrefs2, using a literal file name and a literal key. The consent form's close listener repeats those same two literals three more times: once to store false for NON_PERSONALIZED, once to store true for PERSONALIZED, and once to re-read the value into personalizedAds. A comment says these literals must match PREFS_NAME and PERSONALIZED_KEY. That is the problem: nothing enforces the match, so a rename of either constant would make this screen read and write a different setting from everywhere else. The other activities already use their constants, but they pass the mode as a bare 0.

I will replace every literal in LoadingActivity with PREFS_NAME and PERSONALIZED_KEY, drop the now-stale warning comment, and rename consentPrefs2 to consentPrefs. In ProgressSplashActivity, LoadingActivity2 and MainActivity I will change the 0 to MODE_PRIVATE. That constant's value is 0, so this changes readability only. MainActivity's comment explaining that mode 0 is MODE_PRIVATE then has nothing to explain, so I will trim it down to the part about commit(). I am deliberately leaving the logic alone: the default of true, the synchronous commit(), and the rule that statuses other than the two explicit ones write nothing all stay as they are.

The one real risk is that PREFS_NAME or PERSONALIZED_KEY in LoadingActivity does not hold exactly the value the literal did. If that happens, existing users lose their saved choice and fall back to personalized ads. I need to check both constants before switching. A useful test seeds the preferences with false under the old name and key, then starts LoadingActivity and asserts that personalizedAds comes back false. It should also check that each consent status writes, or leaves unchanged, the expected value.